The background adapter loads banner images through unreadable one-letter calls on the image loader (r, p, G). These are hard to follow and don't match the rest of the image-loading code. The same load should read with clear method names, behaving exactly as before.

Right now the adapter formats the URL as base and banner path joined by a slash. It starts the request with ImageLoader.with(AppGlobals.application). Then it chains r(url), p(...) with the poster placeholder drawable, and G(...) on the holder's backgroundImage. The short names are unclear to anyone reading this. The sibling adapters for watermarks, banners, the store and sticker groups are being moved to load, placeholder and into, and the recycle paths go to clear. This file should use the same names so image loading reads one way everywhere.

I'm keeping the call shape as it is, with no helper and no change to the URL formatting. It's the smallest change with the lowest risk, and the lock-flag handling stays untouched. I still need to check that the request type returned here exposes load, placeholder and into, so the chain compiles without a cast. A quick check should show the placeholder still appears and the image still binds to backgroundImage.